The selection lists for insurance carriers write each CompiledField on one long line, with all six arguments packed together. These lines are hard to read and produce noisy diffs when one argument changes. The fields should be laid out so each argument is easy to see, with no change in behaviour.

In insuranceCarrierSelections.__root, each of the four fields (id, name, defaultPlanId, insuranceType) is a single CompiledField call. Each call holds the field name, a non-null type, null, and three emptyList() arguments. Scanning those lines to tell which slot holds what is tedious, and an edit to one argument shows up as a rewrite of the whole line. I want the call split over several lines. The name goes on its own line, then the type and the null together, then each remaining list on its own line. This is the same shape I'm giving the matching lists in insuranceCarrierWithPlansSelections, GetPopularPlansQuerySelections and specialtySelections.

This is purely a layout change. The arguments, their order and the order of the fields stay exactly as they are. Both the comment saying the plans variant only adds plans and the field set it describes stay as they are. Since no behaviour changes, there is nothing new for a test to pin down. Compiling the module and running the existing query tests is enough to confirm the selections still match.